On the home screen, the top banner slides to the next page every 5 seconds and wraps around after the last one. The row of dots under it, the page indicator, should always mark the banner that is showing. Today the home-screen test only checks the pager's current item and never looks at the indicator. If the dots stopped following the pager, or marked the wrong page, nothing would catch it, and users would see dots that disagree with the banner. The test should confirm that after an automatic slide the indicator highlights the same page as the pager.

The launcher test already proves the slide itself. It reads `banners.getCurrentItem()`, advances the clock by 5000 ms with `pass`, and asserts that the item is now `(at + 1) % 3`. It says nothing about `R.id.pageIndicatorView`. Whether that view is tied to the pager is decided elsewhere, and that wiring probably needs a look alongside this test. I want the test to state the expected result directly: after the slide, the marked dot equals the new current item.

I don't want to ask the indicator which page it thinks is selected. That would couple the test to the indicator's own API and could pass even when the drawing is wrong. I would rather check what the user sees. So I render the indicator into an ARGB_8888 bitmap and read pixels. Under Robolectric's default graphics nothing real gets painted, so the test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That means importing `Bitmap`, `Canvas` and `Color`.

The helper walks the middle row of the bitmap and treats each run of fully opaque pixels as one dot. Antialiased edges and gaps have alpha below 255, so they split the runs. For each dot it samples the pixel at the run's centre. The marked dot is the one whose colour occurs exactly once, found with `Collections.frequency`. If every dot has the same colour, or the row has no opaque pixels, the helper returns -1 and the assertion fails loudly. A selected dot drawn at a different size still has a distinct centre colour, so this holds up. One risk is a colour animation still running when I sample. Because `pass(5000)` advances the scheduler, the transition has probably settled by then, but a flaky failure there would point at that.

The new assertion sits right after the existing pager check and uses the same `(at + 1) % 3` expectation. The pager and the dots are therefore tested against one value, after a single slide from the current item. The view has to be laid out with a non-zero size before the bitmap is created. The activity is launched and set up before this point, so that is probably already true.